The release cache, like other settings and store code, handles two-value results through an unclear pair type, `u.b_2`, with fields `a` and `b`. This makes the link-and-version result of `findBestLink` hard to read and keeps it apart from the standard Kotlin `Pair` used elsewhere. Code that handles these results should use the standard Kotlin `Pair` and its named accessors.

For `HtmlAssetSource` entries, `ReleaseCache` fetches the page and asks `SetupUtilsKt.findBestLink` for the best match. It takes the result as a `u.b_2`, reads the version from field `b` and the relative link from field `a`. It then resolves the link against the source URL into a `StoreRelease` with size -1. Other classes move to `kotlin.Pair` in the same change: `OemSettings`, `StoreInstallManager.getInstallRecord` and the settings loader. So `findBestLink` probably returns `kotlin.Pair` now, and this caller must follow, or it stops compiling.

I could wrap the old type in an adapter, but that keeps the unclear name around. Switching to `Pair` with `getFirst()` for the link and `getSecond()` for the version keeps the field meaning exactly the same, so the resolved URL and version do not change. The null result still raises `apps_store_no_apk`. A test should check that an HTML source produces the same tag and absolute URL as before, and that a relative link still resolves against the page URL.